The network layer still builds its User-Agent string from `AppConfig`. Other parts of the app, including the order and group-purchase screens that build `RpcPayParams`, are moving device and build information onto `DeviceInfo2`. Until the User-Agent follows, it pulls screen size, density, version, channel and device identifier from a different place than the rest of the app does.

The User-Agent should read these values from the same device-info holder as the payment parameters, so every request reports one consistent identity. Its format should stay exactly as it is.

The static User-Agent builder in `NetModule` formats "AiMovie /%s" around a dash-separated string. That string holds `Build.BRAND`, `Build.VERSION.RELEASE` and `Build.PRODUCT`, then screen width x height, densityDpi, versionName, versionCode, channel and deviceId. Everything after the three `Build` fields is read from `AppConfig`. The string-valued fields go through `UrlEncodeIfNeeded`, and the numbers are boxed as Integers. Elsewhere the same device values are being read from `DeviceInfo2`, and `DeviceInfo2.imei` now takes the place of `AppConfig.deviceId` in `RpcPayParams`. Leaving the header on `AppConfig` would keep two sources for one identity.

I'll keep the format string, the field order, the `UrlEncodeIfNeeded` wrapping and the `Integer.valueOf` boxing exactly as they are. I'll only switch where each value comes from: `DeviceInfo2.screenWidth`, `screenHeight`, `densityDpi`, `versionName`, `versionCode`, `channel` and `imei`. The `AppConfig` import then goes away in favour of `DeviceInfo2`. I'm not going to restructure the method or drop the PatchProxy guard at its top. This is a source swap, not a redesign of the header.

The thing to check is that `DeviceInfo2`'s fields have the right types and are set before this builder first runs. The width, height, dpi and versionCode fields need to be ints for the `%d` slots. If `imei` or `channel` can be null or empty, the header may come out different, so I want to see how `UrlEncodeIfNeeded` handles that case. A test should build the header and check that it has the same shape as before, and that the device-id slot holds `DeviceInfo2.imei`, so the header and `RpcPayParams` agree.